The team member loans list has two problems. On its first show it loads twice, and the first page then appears to be listed twice. With eleven handled loans the captain should see the ten rows of the first page once, and the host should be told a total of 11. When the server refuses the list, for example because the session has expired, the pull-to-refresh spinner should stop and the "加载失败" toast should appear, instead of the screen silently waiting. Both cases need tests so they stay fixed. Otherwise captains see duplicated loans or a screen that looks stuck.

LoanFragmentsTest has one case today. It creates a waiting loan for member 2 and logs in as the captain. Then it builds a LoanFragments with "type" and "userId" arguments, hangs a CountChangeListener on it and attaches it to a TestActivity. It checks that the row "李工友|未处理|G1|300.00元|" appears and that the count is 1. All of that setup is inline. I want to add two more cases that need the same wiring with a different type and host, so I am pulling it into a static helper, show(hostClass, type, counts). The listener there records the last total in counts[0] and the number of replies in counts[1]. The existing test keeps its meaning and only checks counts[0].

The first problem comes from the fragment refreshing twice on its first show. Each reply with a first page probably lands in the adapter as more rows rather than as a fresh page, so the page shows up twice. I could try to stop the second refresh, but the double refresh is what the screen does now, and a reply can still come late after any refresh. It is sturdier to make the fragment idempotent on page one: a first-page reply replaces the list instead of adding to it. The test therefore expects both replies, waits until counts[1] == 2, and then asserts a total of 11 and exactly 10 adapter items in R.id.rv_loan. Eleven items makes sure there really is a second page, so "ten" means one first page and not everything.

To get eleven handled loans, I loop: ShenQingDetailActivityTest.workerApplies(), log in as 13800000001, then call NetworkRequestsTool.judgment on that id. I pass the member's id, sign and timestamp, the result "1" and the remark "按时归还". Backend.waitFor blocks until onSuccess sets a flag. If I left out that wait, the fragment could read the list before all judgments are stored and the count would be flaky.

The second problem is the failure path. When the list call errors, the fragment probably neither finishes the refresh nor tells the user anything. To make the server refuse, I take the stored "member" JSON from MyPreferenceManager, set its sign to "expired" and write it back. The host matters here. TestActivity's start probably refreshes the session and would drop the expired one before the fragment ever asks. So this case uses a plain FragmentActivity, which the helper's host-class parameter allows. I reset ShadowToast first. I then wait for a custom toast with "加载失败" in R.id.tv_txt, and advance the main looper by one second so the refresh layout's finish animation can play out.

For the spinner I walk the children of R.id.trflayout and require any ProgressLayout header to be View.INVISIBLE. I avoid checking some internal flag of the refresh library, because only the visible header state is what the user sees. The fragment's error callback has to finish the refresh and show the toast on every failure, whatever the page.

Edge cases I want to keep in mind: the waiting list ("0") and the handled list ("1") share the same code, so the replace-on-first-page rule must hold for both. A load-more reply must still append. The count reported to the host should come from the server total, not from the adapter size, which is why counts[0] is 11 while the list holds 10. The new tests pin exactly these: one copy of the first page after two first-page replies, the right total, and after a refusal a stopped spinner plus the failure toast.